The test helper for simulating a user's tap only checks that a view is shown. It still clicks views that have no size or sit off screen, and views found by walking up to a clickable parent skip even that check. Taps should fail unless a real user could reach the view, so tests stop passing on screens users cannot use.

Right now `tap` asserts `view.isShown()` and then calls `performClick`. `isShown` only looks at the visibility flags up the parent chain. It says nothing about whether layout gave the view any area, or whether that area lies inside the window. A zero-sized or off-screen button therefore passes. The other helper above it walks up to the first clickable ancestor and then calls `performClick` directly, with no check at all. I route that helper through `tap` so both paths apply the same rules.

A layout-based check only means something once layout has actually happened. So `tap` first idles the main looper through Robolectric's `shadowOf`, which probably runs any pending layout and posted work. After that I take `getGlobalVisibleRect` and require it to be true and non-empty. I also require it to intersect the root view's 0,0 to width,height box. A test should pin down that a view of no size fails with "is not on screen", and so does a view pushed outside the window.